Applying a promotion to an order currently fails or silently does nothing. Several queries in the promotion logic refer to tables and columns that do not exist in the local database schema, and item prices with decimals cause a parse error. The promotion lookup, the recalculation of promotional prices and totals, and the final write of unit price, table price and tax values back to the order items should all run against the real schema. Decimal prices should be accepted, so that a valid promotion actually updates the order's items.

The promotion routine in PromocaoBLL runs a chain of raw SQL against the local SQLite database. It reads the promotion's Percentual, walks the promotion items to compute a promotional unit price per item, writes that into tbItPed.PrecoPromocao, and sums the totals back. If the percentage check passes, it joins product, tax, city and client data and rewrites ValorUnitar, ValorTab, PercDesc and PrecoST on each order item. Other parts of the same method already use tbItPed, tbItemPromocao.Item and tbItemPromocao.Preco. The failing statements are the ones that drift from those names.

The first drift is the promotion lookup. It filters on prom_CodProm, which does not match the column naming used elsewhere, so it should filter on Codigo. Because percM starts at -1 and only changes when a row matches, a broken lookup either throws or leaves the check passing only when percR is -1 or lower, so the promotion is effectively never applied. The total query reads from tbItPedido and the final update writes to tbItemPedido. Neither is the table the rest of the method uses, so both should be tbItPed.

The big join query has several problems. It selects tbItemPromocao.CodItem and PreItem and joins tbProduto.CodItem, but the promotion item columns are Item and Preco and the product key is Codigo. The city join compares tbCliente.Cidade to tbCliente.Codigo, which is a self-comparison, so tbCidade is never actually tied to the client. The UF match should use tbTributacao.UF_Dest. I want the loop below to keep working unchanged, because it reads the cursor by "CodItem" and "PreItem". So I alias Item AS CodItem and Preco AS PreItem in the select list rather than renaming every getColumnIndex call. That keeps the change contained to the SQL string.

Prices are the other failure. Preco is parsed with Integer.parseInt, which throws NumberFormatException on any value with a decimal part. Switching to Double.parseDouble accepts both whole and fractional prices. Whole prices give the same result as before, so the example in the nearby comment (Preco 5, qtde 3 gives 15) still holds numerically, although its wording about integer parsing becomes outdated. I need to confirm that VlrUnit and vlrTotal are declared as double. If either is an int, the assignment will not compile or will truncate. Qtde is still parsed as an integer. That is fine as long as quantities are stored as whole numbers, but a fractional Qtde would still throw, and I'm not changing that here.

Nothing outside these SQL strings and the price parse needs to move. The cursor column names stay the same thanks to the aliases. The final update still has no try/catch, so a remaining schema mismatch there will surface to the caller instead of being swallowed, which helps while verifying. I should still check that tbCliente.Cidade really holds the city code and that tbTributacao has UF_Dest, since the join depends on both.

A test should seed a promotion with a Percentual and items, including one with a decimal Preco, plus an order in tbItPed referencing those items, and a client whose city UF matches a tax row's UF_Dest. Running the promotion should then populate PrecoPromocao with price times the promotion quantity, and ValorUnitar, ValorTab, PercDesc = 0 and PrecoST should land on the right tbItPed rows. A case where the client's UF has no matching tax row should leave the items untouched by the final update.